Several job tests each carry their own private copies of the same small helpers. Examples are reading a TextView's text by id, finding a view by its text, checking that some text is visible, waiting for a toast, performing the pull-up load-more gesture, and capturing what the app saves to the phone's gallery. The copies go by different names, so the same id lookup is called "text" in one test and "shown" in another. They also drift apart: one load-more copy takes an Activity, another takes the refresh layout. Tests should share one set of these helpers under consistent names so new tests stop copying them.

Right now the shared test base only offers the low-level pieces: viewWithText, shown(View), toast(), idleUntil and clickText. Each job test builds its own wrappers on top of them. ActivityJobTest defines text(Activity, int) and a loadMore that takes a SmartRefreshLayout. StatisticJobTest has a loadMore that takes the Activity and looks up R.id.smart_refresh itself. OrderJobTestBase and VipCardJobTest both call the id lookup "shown". HomeJobTest and OrderJobTestBase each have a showsText. RechargeJobTest has awaitToast and a text-by-string lookup. QrCodeJobTest wires the ShadowContentResolver output stream inline. The bodies are nearly identical. The real cost is that the copies diverge and new tests keep copying them.

I'll move one version of each into AppTestBase as a protected static method. text(Activity, String) returns the view showing exactly that text. Overloading text with an int version reads better than "shown", which is already the name of the View predicate in the base. showsText becomes shown(text(...)). awaitToast idles until the toast matches and then asserts equality, so a failure reports the actual toast. For loadMore I'll take the SmartRefreshLayout rather than the Activity. Not every screen necessarily uses the R.id.smart_refresh id, and the layout version is the more general one. StatisticJobTest callers will just pass screen.findViewById(R.id.smart_refresh). The gallery helper sets the next insert id to 0 and registers the output stream at EXTERNAL_CONTENT_URI/1, which is where the app's save is expected to land. It returns the stream.

Callers need small edits. OrderJobTestBase's waitForPay and VipCardJobTest's assertions switch from shown(activity, id) to text(activity, id). QrCodeJobTest drops its Uri, MediaStore and shadowOf imports. The base gains imports for assertEquals, Uri, MediaStore, SmartRefreshLayout, ByteArrayOutputStream and Duration. Any unused imports left in the test files should probably be cleaned up; that still needs a look in each file. One subtlety is that a subclass's private static method with the same signature would try to hide the base method with weaker access. That does not compile, so every local copy has to go. StatisticJobTest has a dangling javadoc above the removed loadMore, and it should be checked so it doesn't end up attached to the wrong method.

There is no behaviour to pin down beyond what exists. The existing job tests (vip card detail, order pay, statistic paging to "没有更多", QR save to the gallery, recharge toasts) exercise every helper. If they still pass after the consolidation, the shared versions are equivalent.